The unzip helper in FileUtil names its ZipInputStream `inputStream1`. That name is easy to mix up with the `inputStream` parameter it wraps, and it says nothing about what the stream is. Reading and reviewing the extraction loop is harder than it needs to be. I want the stream to have a clear, descriptive name, and the extraction behaviour should stay exactly as it is.

The method wraps the incoming `inputStream` in a try-with-resources ZipInputStream called `inputStream1`. Inside it, the loop walks entries with `getNextEntry`. Directory entries are skipped. Any entry whose canonical path does not start with the destination's canonical path plus `File.separator` is logged and skipped. The rest are copied into a FileOutputStream through a buffer of 100 * 1024 bytes, and each entry is closed with `closeEntry`. The trouble is only readability. `inputStream1` sits next to the parameter `inputStream`, so a reader has to check which one each `read` or `getNextEntry` call uses.

I'll rename the local to `zipInputStream` everywhere it appears: the declaration, each `getNextEntry`, the `closeEntry` calls in the skip branch and after copying, and the `read` in the copy loop. Leaving any one of them under the old name would not compile, so the compiler will catch a missed spot. Nothing else in the loop changes: the conditions, the buffer, the log text and the IOException handling stay as they are. The name is local, so no caller is affected. I don't need a new test. The existing unzip behaviour, including skipping entries that fall outside the destination, should still hold afterwards.